The hand-written typename-plus-fragment adapters still construct and read their model classes through a `typename` property. The models now expose the GraphQL typename as `__typename`, so these adapters no longer match them. They need to follow the new name so the project compiles and JSON round-trips keep working.

Each of these adapters, including MatchTypenameAdapter for GetPlayerSeasonsForStatQuery.CurrentClub, reads "__typename" from the reader. It then rewinds and lets the fragment adapter parse the same object. Finally it builds the wrapper with a named argument `typename = typename ?: missingField(reader, "__typename")`, or `typename = __typename ?: missingField(reader, "__typename")` in SubstitutionAdapter. In toJson it writes the "__typename" name, then `value.typename`, then lets the fragment write its fields inline. The wrapper classes probably now declare the property as `__typename`, matching what generated code uses. If so, both the constructor argument and the property read break. The JSON key and the missingField behaviour stay the same. Only the Kotlin property name changes.

I'm renaming the named argument and the `value.` access in every such adapter rather than adding a `typename` alias on the models. An alias would leave two names for one field. Local variables such as `typename` or `__typename` in SubstitutionAdapter can stay as they are. Other callers that read `.typename` on these models probably exist too and still need a look. A test should round-trip each wrapper through fromJson and toJson. It should check that "__typename" comes first and the fragment fields follow flat in the same object. It should also check that a missing "__typename" still fails.